The host module writes some JDK types by their full package name inline, such as java.io.BufferedInputStream in RadioAdAudio. Other types in the same files come in through imports, so the style is uneven. The code should use plain imported names throughout, with no change in behavior, so it reads consistently.

In RadioAdAudio, the ad-audio path wraps the raw HTTP stream in java.io.BufferedInputStream before it calls AudioSystem.getAudioInputStream. The comment explains the wrapper: format detection needs mark/reset, and the raw stream may not support it. The name is fully qualified at the call site, while AudioSystem, URI and HttpURLConnection are imported at the top. The same pattern turns up in MusicBus with TimeUnit, in JdkAiHttp with Duration and URI, and in AiMasterRoom with the JSON builders. I'm doing the whole sweep in one pass so the style ends up consistent across these files.

Here I only add an import for java.io.BufferedInputStream and shorten the call. Nothing else in these lines refers to a different BufferedInputStream, so the short name resolves to the same class. Behavior stays the same: the wrapper, the runCatching fallback that returns silently for an unsupported container, and the `use` block are untouched. A test doesn't need to pin down anything new. A clean compile plus the existing playback tests, if there are any, should be enough.